LazyDataSourceFactory implements an in-house SourceFactory interface that hands out StreamSource objects, so Media3 players cannot accept it as a data source factory. It should be usable wherever Media3 expects a DataSource.Factory, while still creating the real factory only when it is first needed.

Right now LazyDataSourceFactory wraps a Lazy built from a LazyValue. Its create() casts the resolved value to SourceFactory and returns that factory's StreamSource. That contract belongs to our own media.source abstraction, which Media3 knows nothing about. Glide code is moving the same way, with DrawableTarget now implementing Glide's own Target and taking Glide's SizeReadyCallback instead of the imagetarget wrappers. I could keep SourceFactory and put an adapter around it, but that adds a second layer just to translate types. Instead I'll have the class implement androidx.media3.datasource.DataSource.Factory directly and override createDataSource() returning a DataSource.

The deferral stays the same. The lazyFactory field and constructor do not change, and each call still resolves the lazy value and delegates to it. This means whatever produces the LazyValue must now yield a Media3 factory rather than a SourceFactory, or the cast fails at runtime. Those producers, and anything still calling create() on this class, probably need a look.

A test should check two things. The underlying factory should not be touched until the first createDataSource() call. Each call should also return the DataSource that the resolved Media3 factory creates.